Reminder alarms and countdown times are built from the reminder's hour and minute, but the seconds and milliseconds come from whenever the code happens to run. A reminder set for 08:30 can therefore fire at something like 08:30:42. Times should fall exactly on the minute, so alarms ring on time and stay consistent with each other.

In AlarmReceiver, the reminder's stored date goes into a Calendar, and only HOUR_OF_DAY and MINUTE are copied onto a fresh Calendar.getInstance(). The rest of that instance keeps the current time. The same pattern shows up in two places. One is timeReminderInMillis for the notification views. The other is the re-arm path, which adds a day to schedule tomorrow. Because Calendar.getInstance() carries the current seconds and milliseconds, each computed time has a random offset within the minute. Each re-arm can also shift that offset. The existing comment even says "seconds and milliseconds keep the current values".

The fix is to zero SECOND and MILLISECOND explicitly after setting hour and minute. That is simpler than copying those fields from the stored date, which may hold nonzero seconds of its own. It also keeps the "only hour and minute matter" rule intact. The same pattern exists in MainService, Home, BootReceiver and ExactAlarmPermissionEnabledReceiver, so those get the identical change and the comments in Home, BootReceiver and ExactAlarmPermissionEnabledReceiver are updated to match. The cancel calls still use Math.round(reminder.getDate()), so zeroing does not affect which alarms are matched for cancelling. A test should check two things. A reminder at a given hour and minute, handled at any second, should yield a time whose seconds and milliseconds are zero. The next-day re-arm should come out exactly 24 calendar hours later at :00.